In the hotel distance helpers `getDistance` and `getDistanceStr`, each call builds a formatted string of the four coordinates that is never used. This costs work on every call and clutters the code. The methods should compute and return the same results without that leftover string.

Both `getDistance` and `getDistanceStr` begin their try block by calling `String.format` on the start and end longitude and latitude and storing the result in a local `str`. Nothing else in the lines of either method reads `str`. It looks like leftover debugging or logging scaffolding. These helpers are probably called for every hotel in a list, so the formatting runs often for nothing. I'll delete the declaration in both methods and leave the `LatLng` construction, the `DecimalFormat` setup and the rest of the logic as they are.

I considered routing the string to a logger instead. No logging call uses it today, though, and adding one would change behaviour, so plain removal fits better. `String.format` with `%s` shouldn't throw for doubles, so the try/catch doesn't depend on it. Returned values stay identical. A test only needs to confirm that known coordinate pairs still produce the same distance and formatted string as before.